The notification builder no longer compiles against the current notification style type, which no longer provides the member it reads for the default title. Notifications built without an explicit title, both regular and silent group summaries, must still show the style's default title string.

Both buildNotification and buildSilentNotification take the style's string resource when no title is set and pass it to context.getString. They read it as it.titleRes. The style type is changing along with other files, and that property is probably now exposed as notificationId. The naming on this type is unclear: requestCode is already what goes to setSmallIcon. So I follow whatever the style class actually declares and don't rename things here on my own. I still need to open the style definition to confirm that notificationId holds a string resource and not a posting id. If it holds a posting id, getString would throw at runtime, not fail at compile time.

I keep the fallback the same in both builders so the summary posted under id 0 and the individual notifications stay consistent. The text, style and small-icon calls stay as they are. A test should build each notification with the title left unset, check that the content title equals the style's resolved string, and check that an explicit title still takes priority.